When the main screen opens, the error reporter and the app holder are never initialized, and the toolbar can keep state from an earlier session. The screen should set both up without delaying startup or each other, and start with a clean toolbar. The user-tracking entry point's name should also read more plainly.

Today onCreate launches the theme coroutine, calls handleUserUpdateIn on viewModelHolder with lifecycleScope and errorReporterHolder, and then launches the collector that uses drop(1) to skip the value stateIn replays. Nothing calls initialize on errorReporterHolder or on appHolder.value, and toolbarStateHolder is not reset. The initialize calls are probably suspending. I give each one its own lifecycleScope.launch. Putting both in one coroutine would make the app holder wait on the error reporter, and calling them inline would hold up onCreate.

One edge case is that errorReporterHolder reaches the user-tracking call before its initialize has finished. Whether that call copes with a reporter that is not ready yet still needs a look. I am renaming handleUserUpdateIn to start in UserManager, so AppJobsTest has to follow, and its login and WebSocket assertions should still pass. If App's startup now touches the Facebook SDK, Robolectric tests probably need a test Application that creates FacebookInitProvider first, because Robolectric creates no content providers.